When a player has no saved ender data yet, loading their ender chest while they are offline crashes. Also, after the server stops and a new world starts, ender inventories from the old world carry over. Offline-owner chests should work for brand-new players, and each world should start with clean state.

Today loadPlayerInv builds an InventoryEnderChest and reads "EnderItems" straight from whatever dim0Save.func_75764_a(name) returns. For a player name that has never been saved in this world, that lookup probably returns null, and dereferencing it fails. I will keep the empty chest in that case and only load items when data exists. The chest is still cached in invs, so later changes are saved normally. There is also a lifecycle problem. serverStopped saves, but the static instance and its invs map stay alive. Starting a second server in the same JVM, as the test now does, would reuse alice's old inventory. After saving I clear invs and set instance to null. Other code that reaches instance will then find null, so wherever the instance is created on server start still needs a look.

The test should check the round trip. Items taken out of the offline chest must not show up in alice's ender inventory when she rejoins. Items put back must persist after she leaves. After stopping and starting in a fresh temp directory, alice's ender inventory and a newly placed chest must both be empty at slot 1. That last check covers the missing-data path and the stale-cache path.